The dialog fragments in the listener package, including the phone-call prompt, still extend the old fragment base and some return hard-coded numeric layout IDs. They should move onto the shared presenter base and refer to their layouts by resource name, so that they build against the current base and keep showing the correct layouts.

Right now PhoneCallFragment extends BaseFragment2 from app.delivery.base. It returns the literal 2131427451 from getLayoutId() and sets up its views in initView(). That literal is fragile. It only matches the layout while resource IDs happen to keep that value, and any change to the resources can silently point it at the wrong view. DeliveryTypeFragment and DeliveryChoiceFragment have the same problem. The sibling dialogs are moving to app.base.ui.BindPresenter, so this fragment should follow.

I am switching the superclass to BindPresenter and returning R.layout.fragment_phone_call. The R import is already present, so no import is needed for that. initView() already has the name the new base expects, unlike InputDialog and BindDialog, which need bindViews renamed. I still need to confirm that BindPresenter declares getLayoutId and initView with matching signatures. I also need to check that fragment_phone_call exists and holds the views initView looks up. The ACTION_DIAL behaviour, with the phone string passed unchanged into the tel: URI, stays as it is. A test should show the dialog and confirm the correct layout inflates and the dial intent carries the number.